Recording capture only works if the Java side builds its own OpenGL screen capture and calls its render-thread initialisation by hand. The capture used for recordings should instead be set up when the native side reports its OpenGL version, and initialised on the native render thread. If the native frame size is not known yet, capture should log why and prepare itself on a later pre-capture call rather than stay unprepared.

Today the test makes an OpenGLScreenCapture(2, 1) itself, calls initializeRenderThread directly, waits on the shared executor, and then checks isPrepared and a native width of 160. That hides the real flow. In the app, the capture the recording manager uses should come from the native OpenGL setup call, Garlador.setupOpenGL, and take its major/minor version from there, so an ES3 context gets the matching path. The native side then calls initializeRenderThread on its own render thread. Because that can happen before the native size is known, the first attempt may not be able to prepare. When that happens I want it to log "Capture not prepared yet: Native size not ready yet", and the next preCapture should try again, so nobody has to call initialisation a second time.

So setupOpenGL has to create or configure the screenCapture held by RecordingManager, and preCapture needs a retry path. The test has no public accessor for that instance, so it reads the private screenCapture field by reflection. Context creation runs asynchronously, so the test polls the log for "(es3)" with a 10 second deadline instead of waiting on the executor. It should check that the not-ready message appears first, that resetBuffers followed by preCapture leaves the capture prepared, and that captureFrame still fails for a missing directory and succeeds for a valid path. I am dropping the fixed 160 width check, because the size now comes from the native side.